Several store-creating classes import helpers through unclear aliases such as `Mm.q_2` and `an.Intrinsics`. This makes it hard to tell what building the initial command list actually does. Make these call sites read as the standard Kotlin runtime calls they are, with no change in behaviour.

Right now `PermissionFeature` checks `permission` through `Intrinsics` imported from `an`. It builds the store's initial command list with `q_2.e(new PermissionCommand.CheckRequestCount(permission))`, where `q_2` comes from a package called `Mm`. Judging by the sibling factories, `q_2.e` probably wraps a single element as a list, `q_2.n` builds a list from an array, and `q_2.N0` turns a set into a list. I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `listOf`. That is better than adding a local wrapper, which would only add another alias layer.

The initial state, the effects, the reducer and the first command all stay the same. The store should still get a one-element list holding `CheckRequestCount`. The other feature factories already make the same rename, and `t_2.i` is already replaced there. One comment elsewhere still mentions `CollectionsKt.N0`, which I should fix. A test should confirm that the first event dispatched is the request count for the given permission.